Restoring settings from a backup has two problems. If the backup file is damaged or unreadable, the restore wipes all current preferences first and then fails, so the user is left with nothing. Saved string-set preferences are never restored; they are silently dropped. Creating a backup fails without any message, so users cannot tell whether a backup was written. A failed restore should leave the existing settings untouched. Every supported preference type, string sets included, should come back from a backup. Backup creation should tell the user when it fails and why.

The restore path opens the data file with an ObjectInputStream built directly on a FileInputStream. Before it reads anything, it gets an editor on the "Global" preferences and calls clear().commit(). Only after that does it call readObject and copy entries back by type. Hash keys are skipped, and only Boolean, Float, Integer, Long and String values are written; anything else, such as string sets, is dropped. Backup creation writes the filtered map, shows a success toast, and swallows any exception with an empty catch. The stream is closed only in the finally block.

The data loss comes from the order of operations. The clear is committed before the object is read, so any failure in readObject wipes the live preferences. That includes a truncated file, an incompatible class, or the rejection in resolveClass. I want the read to happen first. Then I take the editor and call clear() without committing, so the clear and all the puts land in one commit. The existing comment says existing entries are wiped, and that stays true after a successful restore. I still need to confirm that the editor is committed after the loop, since the early commit goes away. I also need to check that the catch path does not commit a half-filled editor.

For string sets I add a branch on Set that calls putStringSet with an unchecked cast to Set<String>. A backup written from SharedPreferences should only hold String elements. A set carrying other element types would probably cause trouble when read back later, and I accept that rather than inspect elements. The comment about dropped types needs to stop naming string sets.

Resource handling needs a fix too. If the ObjectInputStream constructor throws, for example on a bad stream header, inputStream stays null and the FileInputStream is never closed. I keep a separate fileStream reference and close it in the finally block as well. A second close after the object stream has closed it is harmless. In createBackup I close outputStream before the success toast. That way a failure while flushing on close goes to the catch instead of being reported as success. The finally close still runs, and closing twice is fine. The empty catch becomes a long toast showing the exception's localized message. I wrap it in String.valueOf because that message can be null. The javadoc should then say that a toast reports either success or the error.

A test should write a corrupt backup file and check that existing preferences survive a failed restore. It should also round-trip a map containing a string set and check that the set is restored. The hash keys should still be excluded after restore. A backup attempt to an unwritable location should return false and surface an error message instead of staying silent.